The settings class has fallen behind the rest of the app. It still calls the old application-context accessor, while other code now uses the app-context accessor. The notification has no way to learn when a setting it displays changes, so it keeps showing a stale temperature unit. Callers also need the device's country code: the SIM's country when there is one, plus a locale-based fallback. The deferred refresh in the live-data holder uses an unclear call chain and should plainly run on the Android main thread. All of this matters for correct notifications and for a working build.

Right now `AppSettings` gets its context from `App.getContext()` in the constructor, and `getEditor` and `getPreferences` fall back to it when handed a null context. The other code in this change, such as `DateFormatter`, calls `App.getAppContext()`, so I switch every use here to that accessor and update the Javadoc that names the fallback. The live-data holder's initializer hands `refresh()` to `io.a.a.b.a_2.a().a().a(...)`. What that chain does is unclear, but the comment says refresh is deferred rather than run inline. I replace it with `AndroidSchedulers.mainThread().createWorker().schedule(...)`, which states that intent directly, and add the RxAndroid import. The returned worker is never disposed, so a test should check that refresh actually runs on the main looper once the holder is built.

For the notification, I could add a new combined LiveData that merges several settings. The only setting it shows is the temperature unit, though, so `getSettingChanges()` just returns `liveData.tempUnit`. That keeps a single source of truth, and the Javadoc names the temperature unit as what it covers. If the notification later shows more settings, this accessor will need a real merge. A test should pin down that it returns the same instance as the temperature-unit LiveData.

For country codes, `getMainCode` asks `TelephonyManager` for `getSimCountryIso()` and returns "" when either the manager or the ISO is null, so callers never get null. It calls the getter twice, which is harmless. `getFallbackCode` reads `Locale.getDefault().getCountry()` and ignores its context argument; I keep the parameter so both methods share a signature. Tests should cover a null manager, a null ISO, and a normal SIM value.